When two authorization UIs start within the same millisecond, the second one's result receiver overwrites the first in the shared receiver map. The first caller then never gets its result. Each concurrently started UI should keep its own receiver entry so every caller gets its own callback.

Today startUi takes System.currentTimeMillis() as receiverId, puts it into the intent as KEY_RECEIVER_ID, and the receiver is keyed by it in sReceivers. The comment already admits the flaw: two UIs launched in the same millisecond get the same id, so the later put replaces the earlier receiver. The activity sends its result broadcast with that id, so only one receiver can be found and the other caller waits forever.

I could switch to a counter or a random id. The smallest change keeps the time-based id and, while sReceivers already contains it, increments until it finds a free one. That keeps ids roughly time-ordered and needs no new state. The check and the later insert are separate steps, so whether concurrent callers can race between them still needs a look at how startUi is called and which map type sReceivers is. A test should start two UIs with the same clock reading and confirm that both receivers are stored and both get their results.